In the EA reader, the code that wires call-behavior action pins and records call action nodes keeps casting `action` to `CallBehaviorAction` at every use. The repeated casts are noisy and fragile. The block should read cleanly with `action` used directly, and its behavior should not change.

Inside this block in EAReader, pins are attached to the action: an InputPin has its parameter direction set to IN_LITERAL and goes into the action's arguments, and an OutputPin gets OUT_LITERAL and goes into its results. After the loop, the action is put into callActionNodes along with its graphNode. Each of these uses casts `action` to CallBehaviorAction inline. The method calls getArguments and getResults probably exist on a more general action type, but the map put needs the concrete type, so I will make `action` typed as CallBehaviorAction where it is obtained. That spot is not in this block, so I still need to look at it. Then the three casts can go. Keeping a cast at each use site would leave the same redundancy in place.

I need to check that `action` really is a CallBehaviorAction on every path that reaches this block. If an instanceof guard or an earlier cast already ensures it, narrowing the declaration is sound. It also means a wrong type fails once, at the point where `action` is obtained, not at the first use inside the pin loop. A test should read an EA model that has a call behavior action with input and output pins. It should check that the pins land in arguments and results with the right parameter directions, and that callActionNodes maps the action to its graph node.